The reading test for the first page opens the book directly in the reader and skips how users actually get there. In practice, a user picks a file in the file browser from the home screen, and the home screen then launches the reader. That path is not covered, so a break in passing the chosen file to the reader would go unnoticed. The first-page test should follow the real flow: choose a book in the browser, return to home, and check that the reader shows the first page and draws it.

Right now opensTheFirstPage builds a book with book("first.txt", 300) and hands it to the open helper, which gives back a TorsaZaApp. The assertions then check that page(app) starts with "Line 1 of first.txt ends here.|" and that the ShadowSurfaceHost on the page view has a surface. What the helper does inside still needs a look, but it goes straight to the reader. That means Home2Activity and OpenFileActivity are never involved, and neither is the handling of the result sent back from the browser.

I'll rename the test so it names the scenario, then set up Home2Activity with Robolectric. From home I start OpenFileActivity for result with request code 109 and feed back a result through shadowOf(home).receiveResult: RESULT_OK plus the book path under OpenFileActivity.OUTPUT_PARAM_OPEN_FILE_PATH. The 109 should match whatever request code Home2Activity checks in onActivityResult, and I still need to confirm that. Home may start other activities first, so I take started intents with getNextStartedActivity until the component class name equals TorsaZaApp. That loop only ends if home really does launch the reader; otherwise getNextStartedActivity probably returns null and the test fails on a NullPointerException rather than a clean assertion. That is acceptable as a failure signal.

Next I build TorsaZaApp from that exact intent and keep it in the existing controller field, so the teardown that already exists still runs on it. Then I call idle() before reading the page. Because the reader starts from home's real intent, the test covers which extras and data home passes on. The existing assertions on the first page text and the non-null surface stay as they are, so the test still checks both content and rendering. Nothing outside this test file needs to change.